The hand-written data binding classes, such as LabelBinding and its sibling classes, use short, unclear method names like g(), m(), t() and s(), plus a custom markDirty(). As a result they do not line up with the ViewDataBinding contract, and they leave some of its required methods unimplemented. They should match the standard binding API so the classes compile against the library and behave like ordinary generated bindings.

Right now LabelBinding's constructor clears the label tag, calls t(root), and then calls markDirty(). markDirty() sets mDirtyFlags to 0x1 under the lock and calls s() after the lock is released. g() resets the flags to 0, and m() reports whether any flags are set. Those names do not correspond to the ViewDataBinding methods the class is supposed to override or call. Probably they are setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I also still need to provide onFieldChange and setVariable, which the base class expects.

The fix is to rename each of these to its standard counterpart and keep the bodies the same, so the locking order and the 0x1 flag value stay as they are. I am not inventing a new wrapper layer on top. There are no observable fields, so onFieldChange just returns false. setVariable takes a @Nullable Object, which means adding the androidx.annotation.Nullable import, and it returns true. The same edit applies to CityItemBinding, ProgramCardBinding, MainBinding, LoadingBinding and RecyclerBinding, and the comments that mention s() or g() need updating too. A test should check that hasPendingBindings() is true right after construction and false once executeBindings() has run.